The binding classes for the calculator screens (volume, length, temperature, storage and probably others) are out of line with the standard view-binding contract. They implement a click-listener interface, MoreSettingClickListener, which is imported from core in some files and from ui in others. They also look up views through a project-local util.ViewFinder helper. These classes should behave like ordinary view bindings. Activities and shared code should be able to treat them uniformly, and they should not depend on unrelated listener types or a custom lookup helper whose behaviour and signature differ from file to file.

ActivityVolumeBinding currently declares that it implements MoreSettingClickListener, imported from core. That makes no sense for a class whose only job is to hold the views of R.layout.activity_volume. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.find on the root view and casts the result to ImageView, EditText, ConstraintLayout, AppCompatSpinner or Spinner. It breaks out as soon as one lookup returns null. The root itself is cast to ConstraintLayout as main, with no lookup. The sibling bindings follow the same pattern, but the length binding uses ViewFinder.findChildViewById and imports the listener from ui rather than core. The helper and the interface are therefore not even consistent across these classes.

The fix is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library for every lookup. That is the contract the class already shapes itself around: a private constructor, a root view, and a bind that reports the first missing id. ViewBindings.findChildViewById is generic. I could drop the explicit casts, as the length binding already does. I keep the casts to stay close to the current style, since they are redundant but harmless. I could also repair ViewFinder instead, but its two call forms show it is already drifting. Relying on the library removes a local helper with no clear owner.

Implementing ViewBinding requires a getRoot method returning the root view. I need to confirm this class exposes one with a compatible signature. I should also check whether the class still has any listener methods that were only there because of the old interface. The lookup order, the null checks and the main cast stay exactly as they are, so the id reported on failure does not change. The other binding classes need the same treatment. I also need to check whether anything still refers to these bindings as MoreSettingClickListener, whether ViewFinder has any remaining callers, and that the viewbinding dependency is on the classpath.

A test should inflate activity_volume and check that bind returns non-null fields, with main being the same object as the root. It should also check that a layout missing one of the ids fails in bind and names that id.